The review-mode test digs the answer circles out of the summary dialog with its own private tree walk, and it reads each circle's colour through Robolectric shadows inline. A new exam-mode test needs the same circles and colours. Both tests should share one way of getting the summary circles in question order and of reading a circle's drawable, so the two modes are checked the same way.

Right now ReviewModeTest keeps a private collectCircles that walks the view from Shadows.shadowOf(Screens.dialog()).getView(). It keeps every ImageView that is not an ImageButton, which drops the dialog's buttons and leaves the circles in layout order. The test then compares each circle with the expected green or red resource by calling getCreatedFromResId on the shadow of its drawable. The exam-mode test I am adding opens the same summary dialog from ResultEMActivity, so it needs this exact walk and lookup. Copying it a second time would let the two copies drift apart, so I am moving both into Screens. Screens already owns dialog() and the other screen helpers.

Screens gets circles(), which returns the list, and drawableOf(ImageView), which returns the resource id. It also needs imports for ImageButton and ImageView. After that, ReviewModeTest no longer needs its View import or its private method, and its checks do not change. They still expect five circles, the colours green, red, green, green, red, and that tapping the second circle opens ViewQuestionActivity. The exam test should confirm that a wrong answer shows circlered and that tapping it opens the matching question. The walk still relies on the ImageButton exclusion to skip the close button, so any other plain ImageView in the dialog would break the count.